The toggleChip wrapper passes the current composer to StationUiKt.ToggleChip as the opaque type T.p_2. StationUiKt's composables now take the runtime's ComposerImpl instead. The wrapper has to hand over a composer of the type ToggleChip expects, or it no longer compiles against it and the chip cannot be drawn.

Today toggleChip casts currentComposer to T.p_2 and calls StationUiKt.ToggleChip with the modifier cast to f0.o_2, the two labels, a null, 0L, and the trailing 0 and 192 ints. StationUiKt is moving its composable parameters from T.p_2 to androidx.compose.runtime.ComposerImpl and calling named methods such as startRestartGroup, rememberedValue and consume in place of the one-letter ones. Once that happens, this call site has the wrong argument type.

The fix is only the cast target. I import ComposerImpl and cast currentComposer to it, keeping every other argument and the changed/default ints exactly as they are, because the callee's parameter order does not change. The f0.o_2 modifier cast stays too. The same swap is needed in the other thin wrappers (ShimmerBox, ConfirmDialog, EmptyState, ScreenHeader, InsetDivider) and in restart lambdas like SpinnerRestart. A compile of the module, plus rendering the chip in both checked states, should confirm the cast succeeds at runtime.